Several coroutine lambda classes, including IabLaunchLoop, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code, trigger unused-variable warnings, and suggest suspension handling that does not exist. Please remove this noise.

In IabLaunchLoop.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards reads it. The method goes straight to ResultKt.throwOnFailure(obj) and then fetches strings through ResourceStrings.getString. The sibling classes ClearCallbackCoroutine, ButtonVisibilityLoop, StatusCheckCoroutine and ValueCheckLambda carry the same dead assignment, under names such as coroutineState and coroutineSustend. The marker only matters to a state machine that can suspend, so it was probably left behind when these bodies became straight-line code.

I'll delete the assignment and the now-unused CoroutineSingletons import in each file. I won't add a state-machine switch that would make the local look meaningful, because none of these bodies suspend. Reading a static field has no side effect, so behaviour doesn't change. I still need to check that nothing else in each file refers to CoroutineSingletons before I drop the import. A build with unused-variable warnings enabled should show no warning for these classes, and invoking each lambda should still return its usual result.